Our navigation layer is written against the flow library's single-letter names: types like `x_2` and `j_2`, and calls like `b()`, `d()`, `h()` and `g()`. Nobody can tell from this code what a traversal's origin or destination is, or what "top of history" means. That makes the view cache, the menu show/hide logic and stale-view cleanup hard to review and easy to break. Please move this code and its callers to the library's readable `Traversal` and `History` API. Navigation, menu visibility, view caching and background fading must behave exactly as they do today.

Today the view cache manager reads traversals through calls whose meaning I have to rebuild from context. On a `x_2`, `d()` is the history being left and `b()` is the history being entered. `a(key, context)` builds the context for a new view, and `e(key).d(view)` restores saved state into that view. On a `j_2`, `h()` returns the top key, `g()` the size, and `d()` yields the keys to iterate. The comments around these calls already describe intent in plain words, like "top key", "new traversal" and "backstack", but the calls themselves say nothing. That gap is the problem.

The library exposes a readable surface, so I am porting to it. `Traversal` gives me `origin`, `destination`, `createContext` and `getState(...).restore`. `History` gives me `top<Any>()` and `size()`, and it can be iterated directly. One option is to wrap the cryptic calls in local extension functions with good names and leave the types alone. That would hide the problem in this file only, while the dispatcher, `MainActivity` and the traversal listener types keep spreading `x_2` around. Using the library's own names everywhere is the cleaner fix.

The mapping has to preserve behaviour exactly.
- `isMenuHide` still requires the origin's top key to be a menu and any destination key to be a menu.
- `isMenuShow` checks only the destination's top.
- `hasMenuKeys` still returns false for a null history, and now iterates the `History` itself instead of calling `d()`.
- `getTopKey` keeps its guard, returning null unless `size() > 0`.
- `isTopKeyFadingIn` still casts the top key to `ViewKey?` and defaults to false.
- `removeStaleViews` builds its list of current keys from `destination`. The comment about nested `KeyContainer` keys counting as present depends on what iterating a `History` yields. I need to confirm it matches what the old `d()` produced, otherwise grouped views would be destroyed.

There are a few edge cases. `top<Any>()` on an empty history probably throws, which is why `getTopKey` keeps the size check. `isTopKeyFadingIn` calls `top` without that guard, as the old code did. The `as ViewKey?` cast is unchanged, so a non-`ViewKey` top would still fail the same way. In `getOrCreateView`, view creation keeps the same order: create the context, build the view, set the `TransitionTags.KEY` tag, restore state, then notify `viewListener`. Restoring state before `onViewCreated` has to stay that way.

The rename cannot land in this file alone.
- `Dispatcher` has to implement `flow.Dispatcher` with `dispatch(traversal, callback)` and call `callback.onTraversalCompleted()`. It also swaps its other interface for `KoinComponent`.
- `MainActivity` needs `installFlow` and an `ActivityHistoryFilter` with `scrubHistory`, `onBackFallback` and `filterHistory`, built with `buildUpon().push(...).build()`.
- `TraversalListener`, `TraversalViews` and `TraversalHandler` need to take `Traversal`.
`TraversalListenerHolder` becomes `TraversalHolder`, and `TraversalHandler`'s parameter changes from `Flow` to `TraversalHolder`.
- The interface that declares `getOrCreateView` and `removeStaleViews` probably needs the same parameter type, and I should check it.

Tests should pin down observable behaviour rather than names:
- Going from a menu history to a non-menu one moves views out of the menu container.
- Entering a menu makes `menuView` visible.
- A fading-in top key hides the background, and any other top key fades it in.
- `removeStaleViews` keeps views whose keys are still in the destination, including nested ones, and destroys the rest through `onViewDestroyed`.
- A cached view is reused on a second `getOrCreateView` with an equal key.
- A new view gets its state restored and the key tag set.